When the captured pages are dropped on the camera screen, the thumbnail button keeps showing the old page image, and the page counter keeps the stale count. The camera screen should look empty again after a discard: no thumbnail, and a counter that matches the pages actually left. Otherwise users see pages that no longer exist.

CameraRunnable dispatches small UI steps on CameraActivity by an integer kind. Kind 2 updates the page counter, kinds 4 and 8 refresh or fill the thumbnail, and 9 swaps the permission panel for the camera. Any value not listed falls into the else branch, which aligns the tab strip with the pager. No kind resets the thumbnail and counter together after pages are dropped. Posting an existing kind for that would either leave the old image in place or, for a new value, hit the pager-alignment fallback.

I'll add kind 12. It sets photo_view_button to android.R.color.transparent and writes PageRegistry.pages.size into imagesCounterTV. Reading the size rather than hard-coding zero keeps the counter correct if the registry isn't fully emptied. Both lookups use findViewById with a null-safe call, like the other branches, so a missing view is skipped. The class doc needs the new kind. The discard path probably still needs to post this runnable once PageRegistry is cleared. A test should check that after dropping pages, kind 12 leaves the thumbnail transparent and the counter equal to the registry size.